The navigation buttons at the bottom of the car edit dialog (top, previous, next, bottom) are set up with local variables whose names do not describe them. The images are called image2, image3, image4 and image5 in no particular order, and the "next" button is stored in a variable named nextPro, which reads as if it were the "previous" button. This makes the block confusing to read and easy to break when someone edits it. The names should say which image and which button each one is. The dialog's behaviour must not change.

The toolbar section of the dialog builds four small icon buttons. Each one loads a gif through getToolkit().getImage from a resource path such as "/images/top.gif" or "/images/next.gif", wraps it in an ImageIcon, sets a 16 by 16 preferred size, attaches an ActionListener and adds the button to the panel. The next button calls move(3). The image locals are numbered image2, image4, image5 and image3 in the order top, previous, next, bottom, so the numbers carry no meaning. The next button sits in a variable called nextPro, which mixes "next" with the "pro" of its neighbour butPro. The other buttons already follow one pattern: butTop, butPro, butBottom.

I will rename each Image after its resource: topImage, proImage, nextImage, bottomImage. I will rename the next button to butNext so it matches the other buttons. I am keeping butPro as it is, to limit the change to the names that are actually misleading. TopIcon keeps its capital letter for the same reason. All of these are method locals, and anonymous listeners do not capture them, so every use sits in the same block: the ImageIcon constructor, setPreferredSize, addActionListener and panel.add. I only have to make sure that every reference to nextPro, including the panel.add call, becomes butNext. If I miss one, the code will not compile, so nothing can go wrong silently.

Behaviour stays the same. Resource paths, sizes, listener bodies and the order of panel.add calls are untouched, so the layout and actions are identical. No test needs new assertions. Building the project and opening the dialog is enough to confirm that the four buttons still appear in the same order and still navigate. A quick search for the old names elsewhere is worth a look, though they are probably only local.